Callers of SwipeRefreshHelper use several other names for the same "no more data" behaviour, including loadMoreFooter, loadMoreView, setNoMore, setLoadMoreEnd, setLoadMoreEnabled, footer.hide(), and loadMoreHelper.loadComplete() or loadMoreHelper.footerView. Today only setNoMoreData and footer.showNoMore() exist, so that calling code doesn't compile. All of these names should work and mark the list as having no more data.

Right now the helper keeps a single noMore flag. Only setNoMoreData(boolean) and the inner Footer's showNoMore() can change it, and showNoMore() always sets it to true. Other code reaches for different field and method names, so instead of copying the state I want every new name to funnel into that one flag. The extra footer fields point at the existing footer instance rather than making new Footer objects, so a call through any alias reaches the same state. The new setters delegate to setNoMoreData. hide() and a new LoadMoreHelper.loadComplete() set the flag to true, the same way showNoMore() does.

Initialisation order matters. footer is declared before loadMoreFooter, loadMoreView and loadMoreHelper, so those fields and LoadMoreHelper.footerView see a non-null footer. setLoadMoreEnabled passes its argument straight through as "no more". Its name suggests the opposite meaning, so that needs a look against the real callers. A test should check that each alias leaves the shared flag in the expected state, and that the footer aliases are the same instance as footer.